Pulling names out of an imported spreadsheet breaks in three ways. A row shorter than the first row makes the column regrouping fail. Typing a column list with a separator such as "3,1" crashes instead of being accepted. Joining the result flattens cell text, so spaces inside a name are lost. Teachers with uneven spreadsheets or natural column input should get the names they expect, with cell text kept exactly as written.

The first problem is in litsttolist. In both branches the inner loop is bounded by list.get(0).size(), so every row is read to the width of the first row. A shorter later row runs off its end, and a longer one is cut short. Bounding each row by its own size fixes both cases. The second problem is the column match, which calls Integer.parseInt on each character of the column string. Any non-digit throws NumberFormatException. Character.digit returns -1 for a non-digit, and -1 minus 1 is -2, which never equals a column index. So separators like commas or spaces are simply ignored, while the digits still select columns, taken in column order rather than the order they are typed. An input of only spaces still lands in the "没有输入列" branch, and that toast should stay.

handle_listtostring currently calls toString on the list, strips brackets and every space, and then swaps commas for the separator. That corrupts cells that contain spaces, commas or brackets. TextUtils.join keeps each element intact. Common's two setText calls should probably switch to this helper instead of doing their own stripping. Tests should check that "3,1" gives the same result as "3 1", that a ragged row read with "0" comes out in full, and that the existing empty-input toast is unchanged.